When submitting a new order, the "please wait" dialog only goes away if the server answers with HTTP 200. Any other status leaves the dialog stuck on screen, and the user cannot tell that the request has finished. The dialog should close as soon as any response arrives, whatever the status. The comments around the disease and nursing-need checks also describe empty selections and trailing commas incorrectly, so they should match how the code actually behaves.

In the order-creation callback, `onResponse` logs the status code and then calls `show.doDismiss()` only inside the `response.code() == 200` branch. For any other code the wait dialog stays up, which makes the screen look hung even though the call is over. The fix is to dismiss the dialog as the first step inside the `try`, before the status check. That way it closes for every response, and the 200 branch keeps its existing parsing of the body. I keep the dismissal inside the `try` rather than duplicating it in an `else` branch, because a single call covers every path, including when parsing the body later throws. The failure callback probably has its own handling, and I still need to look at whether it also dismisses the dialog.

The comments above the disease and nursing-need validation say that an empty selection still passes the `lists.size() == 0` check and produces "3:" or "#5:", and that the disease string can end with a trailing comma. I read `getlists()` on these adapters as returning only the selected `DiseaseBean`s, but that still needs checking in the adapter. If it holds, an empty list really does mean nothing was picked, and every entry has `isSelect()` true. Then the comma logic never leaves a trailing comma, and "3:11,12" is the right example. I am only rewriting those comments, not the checks.

A test should give a non-200 response and check that the dialog is dismissed. It should also check that a 200 response still dismisses the dialog and parses the result.